On a device whose `Build.MODEL` string is shorter than the prefix a model check compares, the model detection in `ModelUtil` throws a `StringIndexOutOfBoundsException` instead of answering "no". The checks are `isDD`, `is4DA`, `is4DE`, `is6B`, `isFB` and `is3A`. Any caller asking whether it runs on one of these models can crash on such hardware. A short model name cannot belong to any of these families, so each check should simply report no match and return normally. Unknown devices should then be handled quietly rather than taking the app down.

Each check loops over a table of hashes and compares every entry with `makeHash` of a fixed-length prefix of `Build.MODEL`. The prefix is 5 characters for DD, 4DE and 6B, 6 for 4DA, and 4 for FB and 3A. `Build.MODEL.substring(0, n)` throws when the string has fewer than `n` characters. The existing comment in the DD check already says so. The exception escapes the check before the cached `*_ret` field is set to 1, so the caller gets a crash instead of a boolean.

The prefix length has to stay as it is, because the table entries were hashed from prefixes of exactly that length. Hashing the whole model, or a clamped shorter prefix, would never match anyway and would only hide the intent. Catching the exception around the loop would also work, but it is heavier and less clear than stating the rule directly: a model shorter than the prefix matches no entry. So I add a `Build.MODEL.length() >= n` guard in front of each comparison, with `n` equal to that check's own prefix length. The `&&` short-circuits, so `substring` is never reached for short names. Each `*_ret` then stays at the 0 it was reset to before the loop. Exactly `n` characters is still valid and gets hashed as before. I also update the DD comment so it describes the new behaviour rather than the throw.

A related path needs a look. `DeviceInfo` calls these checks before reflectively invoking methods on `mDeviceInfo`. Even with the checks no longer throwing, a device might pass a check while `mDeviceInfo` was never obtained. So each getter there should return "" when `mDeviceInfo` is null, matching its existing "" fallback for a null result. Other callers of `ModelUtil` probably deserve the same check.

Tests should pin down three things for each check. A model one character shorter than the prefix returns false without throwing. A model exactly at the prefix length is still hashed and compared. An empty model string returns false everywhere. Since the results are cached in the `*_ret` fields, each case needs that cache reset between runs.